The signup screen configures the zip/postal code field with bare numbers (1 and 2) for its input type, and comments have to explain what those numbers mean. The code should state its intent directly, using the named Android input-type constants, so readers don't need to decode magic numbers. Field behaviour for Canadian and non-Canadian dealers must stay exactly the same.

In SignupActivity, when the dealer ID response comes back, the code checks whether Canadianclient equals "True" exactly. If it does, it calls zip.setInputType(1) and caps the field at 6 characters. Otherwise it calls setInputType(2) and caps the field at 10 characters. The comments exist partly to say that 1 is InputType.TYPE_CLASS_TEXT and 2 is InputType.TYPE_CLASS_NUMBER. I'll import android.text.InputType and pass those constants in place of the literals. I'll also trim the comments to the part that still adds value: letter-and-digit postal codes versus numeric zip codes, plus their lengths.

This is purely a readability change. The constants have the same values, so the keyboard type, the LengthFilter sizes and the case-sensitive equality check all stay as they are. Apart from the import, nothing outside this block needs to change for it. A test could confirm that after a Canadian response the field reports TYPE_CLASS_TEXT with a 6-character limit, and after a non-Canadian response TYPE_CLASS_NUMBER with a 10-character limit.